Several parameter and method names across the app say something other than what the value is or what the method does. Examples are ToastUtils.showToast's "boo", the capitalised "ResId" in showToastResId, a pay method named submitOrder that only queries order status, and "minute/second" formatters named hour/minute. The names should match what the values and methods actually are, so readers stop being misled.

In ToastUtils, showToast(String msg, boolean boo) uses boo only to choose whether iv_toast_bg is VISIBLE or GONE, so its real meaning is "show the background". I'll call it showBackground. showToastResId takes a parameter spelled ResId, which reads like a type name rather than a local, so it becomes resId. Both are parameter renames with no change in behaviour, and every caller keeps compiling as it is.

The same cleanup reaches further. prepay's OrderPayNumber and mPayType become camelCase. submitOrder becomes checkOrder because it only queries order status. verifyPayment's first argument is an order id, not a payType or paymentId. createOrder's first argument is photo numbers. The DateUtils helpers format minutes and seconds. sendFeedback reports a page visit. The public method renames need a search for their callers, and the API method name may need a look too. Tests only need to show that behaviour is unchanged: the toast background still follows the flag.